The new-game screen and several other places still compare and store difficulty and game mode as raw numbers: 3, 5 and 7 for difficulty (the ball count) and 1 and 2 for gyro and waves. The same literals are repeated in the new-game screen, local storage defaults, rankings views, the game activity and the scenes. A reader has to rely on comments to know what "1" or "7" means, and the values can drift apart. I want every place to use shared named values for these settings, with stored preferences, intents and scores behaving exactly as they do today.

On the new-game screen, onCreate reads the stored difficulty from LocalStorage and picks an icon when it is 3, 5 or 7. Any other value keeps the layout's default icon. It then reads the game mode and picks the gyro icon for 1 and the wave icon for 2. The two quick-action popups write the same literals back. The game-mode popup stores 1 for position 0 and 2 for position 1, and the difficulty popup stores 3, 5 and 7 for positions 0, 1 and 2. The comments exist only to explain what the numbers mean, and that is the smell. The same pairs show up in LocalStorage's defaults (mode 1, difficulty 5), in GlobalVariables.ReverseResolveGameMode, in Game's intent handling, in MainScene's mode checks, in EndScene's score scaling, and in the two rankings views.

For difficulty, the comment in RankingsFragment already ties 3, 5 and 7 to DIFFICULTY_EASY, MEDIUM and HARD in GlobalVariables. So I'll reference GlobalVariables.DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD, and the new-game screen already imports GlobalVariables. Game mode has no obvious named home. It is a property of the match, and MainScene and EndScene read it from GameParams.GameMode, so GameParams.GAMEMODE_GYRO and GameParams.GAMEMODE_WAVES belong beside that field. GameParams needs a look to confirm where those constants go.

I could instead turn both settings into enums. But the values are persisted as ints in SharedPreferences, passed as the "gameModeId" intent extra, and compared against BallsAmount from the ranking DTO. Difficulty also doubles as the real ball count that MainScene divides by. An enum would need conversion at each of those boundaries and would change behaviour that I want left alone. Int constants keep every stored and transmitted value byte-for-byte identical, so this stays a pure readability change.

The constants must equal the current literals: 1 and 2 for the modes, and 3, 5 and 7 for difficulty. Otherwise existing users' preferences and saved best-score difficulty would stop mapping to icons and labels. The fallback branches stay as they are. An unknown difficulty keeps the default icon, an unset -1 in RankingsFragment shows the bare score, and an unknown BallsAmount gives an empty label. Game still maps any mode id other than gyro to waves, including 0 when there are no extras. EndScene still scales gyro scores by 0.8. LocalStorage's -1 check still triggers the default write, now of GAMEMODE_GYRO and DIFFICULTY_MEDIUM.

Beyond the new-game screen, the same swap applies to the other files listed above. LocalStorage, GlobalVariables and RankingsListItemAdapter need new imports. In Game, the ternary should read as "gyro if gyro, else waves" so the behaviour is unchanged. After that I want to search the project for other stray 1/2 or 3/5/7 comparisons against mode or difficulty, for example in challenge JSON handling. I'll leave the comments that name the numeric values in place, since those numbers are still what gets stored.

A test should pin down the mapping. Selecting each popup position persists exactly 1 or 2 for mode and 3, 5 or 7 for difficulty. A fresh LocalStorage returns gyro and medium. ReverseResolveGameMode still returns "Gyro" and "Waves". The rankings labels still resolve Easy, Medium and Hard from 3, 5 and 7. Asserting the constant values directly as well would catch anyone later renumbering them and breaking stored data.